The coroutine that fetches an item with stored credentials is still typed against PlayerViewModel and calls a generic repository.fetch with credentials.password. It should work with CategoryViewModel and the repository's checkAccess call, so it lines up with the other coroutines and the credential fields.

Today FetchItemCoroutine keeps a PlayerViewModel in $itemDetail plus the Credentials it is created with. Its j body has no suspension point and returns repository.fetch(credentials.user, credentials.password) directly. The sibling jobs (PageLoadCoroutine, FetchContentJob, LoadDataJob, SearchFetch and others) are moving to CategoryViewModel. Their repository calls are getting specific names such as fetchSeriesInfo, requestStreamUrl and account, and LoadDataJob reads the password from credentials.pass. Left as it is, this class would probably stop compiling, or it would point at the wrong owner and method.

I change only the field type, the constructor parameter type and the call, which becomes repository.checkAccess(credentials.user, credentials.pass). I keep the field and parameter names, including playerViewModel, to keep churn small even though the name now reads oddly. The body still returns the call's result unchanged, with no wrapping or catch. Any code that creates this coroutine needs a look so that it passes a CategoryViewModel. A test should check that j passes user and pass through to checkAccess in that order and returns its value as is.